The list-caching callback is harder to read than it needs to be. Each caching method copies the `category` field into a local variable of the same name, and some blocks alias the cache's lists into short-lived locals (`movies`, `photos`, `categoryList`) just to call one method on them. These redundant copies hide which object is actually being locked and appended to. I want the callback cleaned up so each method refers directly to the field and cache list it uses. Behaviour must stay exactly the same: the same items are marked as cached, under the same locks, in the same order.

Today, `cacheMovieList`, `cacheNewsList`, `cachePhotoList` and `cacheTopList` each start by assigning `this.category` to a local `category`. Inside the synchronized blocks, the movie and photo paths assign `cache.movieList` or `cache.photoList` to a local (`movies`, `photos`), lock on the field, iterate the response, and then call `addAll` on the local. The top-list path builds a `ListCache.Page` into a local `categoryList` only to pass it straight to `cache.pages.add`. None of these locals is reassigned or used a second time, so they add noise. Worse, the lock target (`cache.movieList`) and the append target (`movies`) look like two different things even though they are meant to be the same list.

My plan is to drop the shadowing `category` locals so the methods read the field directly. I will call `addAll` on `cache.movieList` and `cache.photoList`, the same expressions the `synchronized` statements lock on, and inline the `Page` construction into `cache.pages.add`. I'm choosing this over renaming or hoisting the aliases to the top of each method. The point is that the locked object and the mutated object read identically in the source.

The one semantic difference to weigh is timing. Before, `category` was captured once at method entry and the list alias was captured after the lock was taken. After, each use re-reads the field. If `this.category`, or the cache's list fields, could be reassigned by another thread mid-call, this would change behaviour. I need to check how `category` and the cache's list fields are declared. They probably do not change after construction. If `category` turns out to be mutable, I should confirm that re-reading it is acceptable before going ahead. The same goes for `cache.movieList` and `cache.photoList`: if they can be reassigned, calling `addAll` on the field could touch a different list from the one already locked. The news-list method only loses its `category` copy, and its body otherwise appears untouched. Nothing outside this class needs to change.

A test should pin down that behaviour is preserved. For category "390", a photo response whose first item is not yet cached should be marked and appended to `cache.photoList`. An empty list, or one whose first element is already cached, should leave the caches unchanged. A top-list delivery should append a new `Page` for the category, not replace an existing entry.